Paging on the search screen misbehaves for both result types, info and ticket. Once a second page has loaded, a load-more can fire before the user reaches the real end of the list. If a failed load-more is retried, it skips a page. If the server sends a response with no data array, the page can crash.

Load-more should trigger only when the last row of the whole list is visible. A failed page request should be retried on the same page. A missing data array should be treated as an empty page.

In the scroll listeners for both lists, load-more fires when the scroll state is idle, the adapter reports more data, and findLastVisibleItemPosition() is at or past infoList.size() - 1 (or ticketList.size() - 1). In the response handler, infoList and ticketList are reassigned to the gson result for the page just fetched. So they hold only the latest page, not everything the adapter shows. After page two arrives, the threshold is the size of that one page, and almost any idle scroll passes it. The correct reference is the number of rows the list actually has.

I'll compare against manager.getItemCount() - 1 instead. That is what the RecyclerView is displaying, whatever the adapter appends internally. If the adapter adds a footer row, the user must reach that row, which is probably what we want anyway. I don't want to turn infoList into an accumulating list, because other code may depend on its current meaning.

The gson parse can return null when "data" is missing or null. The ticket branch guards with ticketList != null, but when pageIndex > 0 the condition passes and setHasMore still calls ticketList.size(). Later code that reads these fields may also break. Setting each list to a new empty ArrayList after parsing makes both branches behave the same, and an empty first page falls through to the existing empty-list path. The redundant null check in the ticket condition can stay.

loadMore increments pageIndex before sending the request, and the comment there says the value is not rolled back. On a failed response I'll decrement pageIndex, but only when it is above zero, so a failed refresh at page zero stays at zero. The comment also needs updating to say the value is rolled back. I still need to check whether the data-error path in the success branch should roll back too. For now I'm leaving that alone.

Tests should cover these cases. After several pages, an idle scroll in the middle of the list must not call loadMore, but reaching the last item must. A response with null data must yield an empty list with no crash. A failed load-more followed by a retry must request the same pageIndex again, and a failed refresh must leave pageIndex at zero.